The sign-in code-entry screen (the step where the user types the code emailed to them) no longer fits the reworked sign-in presenter and view contracts that the other sign-in and onboarding screens now follow. Until it does, the screen cannot build against them. It should behave exactly as before. The email passed in the arguments shows in the "code sent" message. An indefinite snackbar offers to resend the code. Errors appear as an alert. It should also match how the sibling email and auth-message screens hook into the same contracts, so the whole flow stays consistent.

Today `VerifyCodeFragment` works against the old shape of the shared contracts. In `onCreate` it pushes the `EMAIL_ADDRESS_EXTRA` argument, or an empty string if it is missing, into `viewModel.emailSubject`. In `onViewCreated` it reads that same subject back to format `R.string.sentOTPMessage`, falling back to the plain email when there is no context. It exposes the context through an overridden `context2` property and routes errors through `onError`. The resend snackbar's action is an inline lambda that calls `viewModel.resendVerificationCode()`.

The contracts have moved on, as the new `SignInRequestFragment` and `AuthMessageFragment` and the reworked `DarkModeFragment` show. The context is now supplied by overriding `getContext2()` as a function, and errors arrive through `showItemError`. On the OTP presenter, the email relay is presumably now called `email`. So this fragment has to override `getContext2()`, rename `onError` to `showItemError` (still calling `showErrorAlert`), and read and write `viewModel.email`.

For the resend action I could keep the lambda. The sibling screens, though, wire their events through named handler classes from `app.auth.signin.listeners`, so I use that package's `ResendCodeClickListener`, handing it the fragment. I still need to check that it ends up calling `resendVerificationCode` on this fragment's presenter and nothing else.

Everything else stays as it is: the empty-string fallback, the context-less message fallback, the indefinite snackbar and its dismissal in `onStop`. Other implementers of `OtpView` and `AlertView` probably need the same renames, so those need a look too. A test should pin down four things. The extra reaches both the presenter and the formatted message, and a missing extra yields an empty email. Tapping the resend action triggers exactly one resend request. An error delivered through `showItemError` opens the error alert.